In TouchLayout and Controller, a field called defaultProfile holds whichever profile was passed in through the "Profile" extra. It only falls back to "Main" when no extra is given. The name suggests the default profile, which misleads readers who also see defaultPref for "Main". Rename such misleading variables so the names say what they actually hold.

TouchLayout reads the "Profile" intent extra into defaultProfile and falls back to "Main" only when the extra is null. It then loads selectedPref from that name and loads defaultPref from "Main" separately. So defaultProfile really is the selected profile, and naming it after "default" invites confusion with defaultPref and with the "defaultprofile" preference key. Controller has the same field with the same meaning. There it is also forwarded as the "Profile" extra to ControllerKeys.

I'm renaming the field to selectedProfile so it matches selectedPref, instead of something like profileName, which would lose the pairing. Behaviour must not change. The extra key stays "Profile", the fallback stays "Main", and the lookup goes through the renamed field. I'll also tidy similarly unclear locals elsewhere: a controller name stored in a variable called profile, a terse pm, JSON strings named p and con_aux, and a loop variable selectorProfile. CheckControllerLayout2 becomes a descriptive name, and its callers still need a look. No new test is required. The existing behaviour with and without the extra should still hold.